The ad-services wiring is hard to read and maintain because several dependency types have vague or reused names. One "config holder" type seems to cover unrelated jobs: here it carries the ad-services config, while elsewhere a holder of the same name is passed where a load-state future is expected. The view-manager supplier and response holder types are just as unclear about what they hold. I want each of these dependencies to have a distinct, descriptive type name that says what it provides, with the factory and its callers updated to match. Runtime behaviour should stay exactly as it is.

AdServicesFactory takes about twenty dependencies in its constructor and, in its getter, pulls each one out and passes all but the placeholder to a new SuperTree. Most are plain Supplier2 values that get cast. A few are typed more narrowly. The view manager comes from an AdViewManagerSupplier. The ad-services config is read by casting configHolder to ConfigHolder and taking module.config. The response is cast to ResponseHolder. Those names explain little. ConfigHolder is the worst case: elsewhere, BoundTask passes a ConfigHolder payload into rejectIfNotLoaded, whose parameter is typed VideoDispatcher and is used only through getState and markRejected. That is load-state future behaviour, not config. One name covers different things, and the call sites don't agree on what it is.

My plan is to give each concept its own name. In this factory the view-manager dependency becomes ViewManagerProvider. The config dependency becomes ConfigWrapper, and its inner field is read as module.value rather than module.config. The response holder becomes NativeResponseHolder. In BoundTask, the future-like payload becomes JsEngineFuture for the field, the constructor and rejectIfNotLoaded, so the cast and the parameter type finally agree. The rule wiring in KeywordRules gets the same treatment: its numbered factories get names that describe what they provide, such as NativeAssetsLoaderProvider and AssetBindingProvider. The trailing integer discriminators go away where a factory now has a single purpose. I am keeping the constructor parameter and field names (adViewManagerSupplier, configHolder, responseSupplier) so the change to this file stays limited to types. I considered simply adding comments to the existing names, but that leaves one type still covering several meanings. Only separate types let the compiler catch a config wrapper being passed where a future is expected.

The hard part is that these casts are only checked at runtime. If the object that actually comes out of responseSupplier isn't a NativeResponseHolder, the failure shows up as a ClassCastException when get() runs, not at compile time. So I need to find every place that builds an AdServicesFactory and confirm what it passes now matches ViewManagerProvider and ConfigWrapper. I also need to check that whatever fills responseSupplier really produces a NativeResponseHolder. SuperTree's constructor probably needs its response parameter retyped as well, and that still needs a look. The module.value read must point at the same object that module.config did, or Preconditions2.checkNotNull will start throwing.

Other code that refers to the old names has to move at the same time. That includes other factories that read the same config wrapper, whatever else consumes the view-manager provider, and the BoundTask callers that build it with a payload. I will search for every remaining use of ConfigHolder, AdViewManagerSupplier and ResponseHolder so none of them stays half-renamed.

A test should build AdServicesFactory with real or stub instances of the renamed dependencies and call get(). It should assert that a SuperTree comes back carrying the same config object that was placed in the wrapper's value. A second case should check that a null config value still fails the null check. For BoundTask, a test should confirm that a JsEngineFuture whose state is neither -1 nor 1 gets marked rejected, and that states -1 and 1 are left alone.